The time bar view accepts `timeBarHeight` and `trigonColor` in its creation options, but both are ignored. The option is read and then dropped, so the bar always shows its default height and triangle colour. Scripts that set these options get no effect. The bar should honour both options, as it already does for the other colour and size options.

Right now the creation-dict handling in VrTimeBarProxy parses `timeBarHeight` into a local int and `trigonColor` into a local `trigon` via Color.rgb. Both locals then go out of scope. Nothing reaches the TimeView when the view is built, unlike playButtonWidth and playButtonHeight, which are kept in fields and applied in the view creation path. The fix follows that same pattern. I store both values in fields and apply them to mTimeView before setNativeView, using setTimeBarHeight and setTrigonColor. Those setters' names and behaviour on TimeView still need checking.

I need a sentinel for "not given". For height, I apply it only when it is greater than 0. For colour, Color.rgb always yields an opaque value, so the result is never 0. That means 0 cleanly means unset, and the bar keeps its own default. A test should create the proxy with trigonColor (130,140,150) and timeBarHeight 120, then check that the drawn triangle uses that colour and the bar has that height. It should run with script calls both on the main thread and from a worker.